When loading more projects in the board project list fails, the list gets stuck. The page counter stays advanced, so the page that failed is never requested again. The pull-to-refresh spinner and the load-more footer also never leave their loading state. A failed load should leave the user able to retry.

Right now the load-more listener increments page before calling getData(), so page always holds the page last requested. When the request fails, getProjectFailed only shows the error view, and only when isSwipeRefresh is false. Three things go wrong. The counter is left pointing at a page that never arrived, so the next scroll asks for the page after it and skips data. The adapter's load-more footer is never told the load ended. The srlProjectContent refresh indicator keeps spinning after a failed pull.

I will stop the refresh spinner on every failure. When page is above 1, I will step page back and call loadMoreFail() on projectListContentAdapter, so the footer offers a retry that asks for the same page again. A failure on page 1 is an initial load or a refresh, not a load-more, so it should not decrement and should keep the existing error-view path. I'll also update the listener comment so it no longer claims page always holds the last requested page.

A test should check that a failed load on page 3 leaves page at 2 and marks the footer as failed. It should also check that a failure on page 1 leaves page at 1 and stops the refresh indicator.